The audio player activity, Audio331237, calls getEventName() and getActivityTitleForAnalytics() after it starts playback or refreshes the playlist, and then discards both results. Nothing is sent or logged, so the calls do no work. They make it look as if analytics fires at these points, which misleads anyone reading or debugging playback. The wanted outcome is that these leftover calls are gone. Playback, refresh and service start-up must behave exactly as before. The same cleanup applies to the sibling audio activities that have the same pattern.

In this activity, getEventName() is a private static helper that only builds the string "audio_event" from a literal and returns it. The paired getActivityTitleForAnalytics() calls also have their return values thrown away. These pairs sit at several points: after playTrack(index) in the track-selection path, in the R.id.refresh branch after saveListState() and expandPlaylist(), in the MENU_GROUP_GO_AND_PLAY and MENU_GROUP_PLAY menu cases, after starting the service in the cache-and-play flow, and after startService(intent) in the play click handler. None of these sites does anything with the results, so I plan to delete every pair and then the helper itself, since it will have no callers left.

I'm deleting the calls rather than wiring them into a real analytics event. Nothing in this code consumes them, and adding tracking would be a new feature, not a cleanup. getEventName() is private, so removing it can't break anything outside this class. getActivityTitleForAnalytics() is inherited and stays where it is; I'm only dropping the calls to it here. I still need to check that it has no side effects that code elsewhere relies on. If it only returns a title, dropping the calls is behaviour-neutral.

The sibling activities Audio331251, Audio331167, Audio331487 and Audio331479 get the same treatment. Some of them also discard an isNewHtml(item.uri) result after showDialog, and I'll remove that too where it appears. A test should pin down that playback, refresh, the handled flag and service intents with their extras are unchanged. A build check should confirm that no references to getEventName remain.